CallbackTracker records pre- and post-layout animation info for items, but it is written against the project's own ItemContainer.ItemHolder and ItemContainer.ItemChange.Info types, plus home-grown list and pool helpers. Code that works with androidx RecyclerView holders and item animator info cannot hand them to this tracker without conversion. The tracker should accept and return RecyclerView's view holder and item-holder-info types directly, and lean on the standard androidx collections and pooling where the custom ones are used now. Its flag bookkeeping and record recycling must behave exactly as they do today.

Right now CallbackTracker keeps an IndexedMap from ItemContainer.ItemHolder to a Record, plus an IndexedList of holders called order. Record carries a preCallback and a postCallback of type ItemContainer.ItemChange.Info and an int flags field. setFlagged sets bit 1, setPreCallback sets bit 4, setPostCallback sets bit 8, and hasPreCallback reports true only when a record exists and bit 1 is set. consume looks the holder up by index, returns null when it is absent, and otherwise hands back one of the stored infos depending on the flag passed in. Records come from a static fixed-size pool of 20 through Record.obtain. The nested Callbacks interface declares remove, consume, setPostCallback and hasPreCallback, all with the same holder and info types.

The need is a type mismatch, not a logic fault. Callers that work with RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo have nothing they can pass to these methods. Since the tracker only stores holders as map keys and list values and stores infos as opaque references, it never looks inside either type, so switching the signatures to the androidx types is a mechanical retype. I also want to swap IndexedList for androidx's LongSparseArray and the custom ObjectPools.FixedPool for Pools.SimplePool, both of which androidx already provides.

I could write an adapter that wraps ViewHolder in an ItemHolder, but that adds allocation on a hot animation path and leaves two parallel type hierarchies to keep in step. Retyping the tracker is cheaper and clearer. I am keeping dop.IndexedMap for records, because its get and indexOfKey calls are already what consume and the setters rely on, and changing it buys nothing here.

The order field needs the most care. remove walks it backwards from size() - 1 down to 0, compares each valueAt(i) by identity with the holder, and calls removeAt(i). LongSparseArray has size, valueAt and removeAt with the same meaning, so that loop carries over unchanged. It is keyed by long, though, so wherever the class or its callers insert into order, the call has to pass a long key, probably the item id, instead of appending. I still need to read those insertion and lookup sites and check that duplicate keys are handled the way the old list behaved. Removal by identity while walking downward stays safe after a removeAt, because the indices below i do not shift.

Record's pool keeps capacity 20, and obtain and the recycle path keep their acquire and release semantics under Pools.SimplePool. The flag constants and the null return in consume for an unknown holder stay as they are. Everything that implements Callbacks, and every caller of setPreCallback, setPostCallback, consume, setFlagged, hasPreCallback and remove, has to move to the new parameter types. The compiler will list those sites, but I need to check each one for any leftover reliance on the ItemContainer types.

A test should pin down the behaviour that must survive. Setting a pre callback and then consuming with the matching flag returns the same ItemHolderInfo instance, and consume on an untracked ViewHolder returns null. hasPreCallback is false until setFlagged is called and true after it. remove drops the holder from both records and order. When several holders share order, removing one leaves the others reachable, and records go back to the pool so that more than 20 obtain and release cycles do not fail.